The playlist manager service never hands its status intents to the broadcaster's send method. Every call goes through a method called `a`, whose meaning is unclear and which probably does not resolve against the broadcast manager the project uses. This affects the playlist loaded, not loaded, error, expanded and saved notifications. The screens that listen for these notifications rely on them to learn a playlist's state, so they must arrive through the standard send call. Their actions, categories and extras must stay the same.

This service builds a separate intent for each outcome. There is one when a playlist finishes loading, with the FILENAME and PLAYLIST_ID extras. There is a status intent that carries a STATUS name and FILENAME. There is an error intent that adds PLAYLIST_ID only when it is non-null, plus intents for expansion and for a saved playlist. Each one sets an action and CATEGORY_DEFAULT, then passes the intent to `broadcaster.a(...)`. That method name is unclear. It is probably not part of the broadcast manager API the project builds against, so this code either fails to compile or never delivers anything. The comment about the save running after the EXPANDED broadcast also depends on that broadcast actually going out.

My fix is to call `sendBroadcast(intent)` on the same `broadcaster` field at every one of those sites. I am changing only the method name. I could add a small helper that every broadcast passes through, but that would change the structure of a class that shares its shape with several sibling PlaylistManager classes. Those siblings use the same `a(...)` call on their own `broadcastManager` or `broadcaster` fields and need the same rename. I should also search the rest of the project for any remaining `.a(` calls on broadcast managers, and check how `broadcaster` is declared and initialised so that `sendBroadcast` exists on that type.

Delivery is the only thing that changes, so intent contents and ordering stay exactly as they are. A test should register a local receiver for each action and drive the service through load, expand and save. It should assert that each broadcast arrives with CATEGORY_DEFAULT and the expected extras. It should also check that the error broadcast omits PLAYLIST_ID when none is given, and that the expanded broadcast arrives before the saved one.